The permission-check helpers call a method on PermissionUtils named only `b`, so nobody reading a camera or gallery check can tell what it tests. The call sites should use a descriptive name for the "are all these permissions already granted" check, with no change in behaviour.

In TiJianUploadPermissions, checkCameraPermission and checkStoragePermission each ask PermissionUtils.b whether the target already holds every permission in its array. If it does, they call openCamera or openGallery. If not, they call ActivityCompat.requestPermissions with request code 5 or 6. StuInfoPermissions.checkPermissions follows the same pattern with code 0. The only problem is the opaque name `b`. I am renaming the utility to hasSelfPermissions, which says what it checks. That is better than adding a comment at every call site or wrapping `b` in a second method, because the unclear name would still sit next to the clear one.

The rename has to reach every caller or the build breaks. That covers these two methods, StuInfoPermissions, and probably other generated permission helpers, so a project-wide search for PermissionUtils.b is needed. PermissionUtils itself must be renamed too, without changing its body. The permission arrays, request codes and branch targets stay as they are. A test should confirm that each check still opens the camera or gallery when the permissions are granted, and otherwise requests them with the same code.